The default-content seeding no longer fits the folder and tile entity constructors as they now stand, so building it fails. A fresh install still needs one folder per catalog category, in catalog order, with each category's sites as tiles in order, or users start with an empty grid.

`seedDefaultContent` walks `SiteCatalog.categories`. For each category it creates a folder whose order is the category index, keeps the id returned by `folderDao.update`, and then upserts each site as a tile with that `folderId` and an order that restarts at 0 inside each category. It builds `FolderEntity` and `TileEntity` with Kotlin named arguments. The entity constructors probably no longer accept those names, since other code now builds them positionally too (`FolderEntity(folderName, folderId)`).

I plan to switch both calls to positional arguments in the order name/sortOrder and title/url/folderId/sortOrder. I pass 0 for the one further `TileEntity` parameter, which I still need to confirm against the entity. Once names are gone, argument order is what carries meaning. A test should check that the seeded folders follow category order with `sortOrder` equal to their index. It should also check that each folder's tiles keep catalog order from 0 and point at the right folder id.